The lead investor layouts bind models that the view model does not declare, so their Java bindings cannot compile. Some read fields directly: the tabs header's title, badge visibility and three weighted metrics, the detail rows, the bottom bar, and the short selling section. Others bind a model as a whole and read none of its fields. We need these models to exist inside the view model in the shapes the layouts expect, so the build succeeds.

The view model currently ends with PermissionViewState, which holds only a dDay string. Besides that it declares nothing the lead investor layouts refer to. Generated Java binding code reads properties such as title, badgeVisibility, the metrics' weight, contentVisibility and emptyVisibility straight off the bound objects. So the types need those fields, with those names and types, visible to Java as plain fields.

I will add them as nested data classes and mark every property @JvmField. That way Java sees a public field rather than a getter, which matches how the bindings read them. Visibility values are Int and default to android.view.View.GONE where a default makes sense. On UiState every field gets a default, so an empty header can be built with no arguments. The metric weight is a Float because it drives a layout weight, and text fields stay nullable so the layouts can bind null.

For the models the layouts pass along whole without reading any field (Item, InvestorItem, ViewModel, DetailState, Details, Presenter, State), empty classes are enough. Adding fields nobody reads would only invent behaviour. The one inner class called ViewModel may clash with other uses of that name in the file, so I need to check references to androidx's ViewModel. Each layout's variable type should also point at these nested names. A test should build the bindings and confirm that the UiState defaults keep the badge GONE with null metrics.